In the video MD5 screen, the two concurrent jobs that compute the file's current MD5 and then rewrite it are called deferred1 and deferred2. The names don't say which is which, so the code is hard to read and easy to mix up when editing. Give them names that state their purpose. Behaviour must stay the same.

Inside the launched coroutine, two async blocks run side by side. The first wraps WatermarkChangeVideoMD5Utils.getFileMD5 on the file's absolute path in runCatching. The second wraps updateMD5 the same way. Each block handles its result and returns it, and awaitAll waits on both. Nothing about the logic is broken. The trouble is that deferred1 and deferred2 only give an order, so a reader has to open each block to learn that one reads the MD5 before the change and the other produces the new one.

I'll rename them beforeMd5 and afterMd5 and use those names in the awaitAll call. The bodies, the try/catch/finally and how results are posted stay exactly as they are. I won't pull the blocks out into separate functions, because that is a bigger change than this needs. This is a pure rename inside a local scope, so no other code is affected. A test would only need to confirm the screen still shows both hashes as before.